The home screen code uses bare numbers in two places. One sets the bottom navigation bar's label mode, with only a comment explaining that 1 means always show labels. The other checks the camera permission result against -1. Both are hard to read and invite lint warnings. They should use the named library values instead, and the behaviour must stay exactly the same.

In `Home`, the bottom navigation setup calls `bottomNavigationView.setLabelVisibilityMode(1)`, and a comment explains that 1 means "labeled". Before launching `ScannedBarcodeActivity`, the camera flow compares `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA)` with `-1` to decide whether to call `requestPermissions` with request code 201. Both work, but the meaning lives only in a comment or in the reader's memory. The label mode setter probably carries an IntDef annotation, so lint is likely to flag the raw literal. I'll pass `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, which needs a new import from the material bottomnavigation package, and drop the comment because the name says it all. For the permission check I'll compare against `PackageManager.PERMISSION_DENIED`. I still need to confirm `PackageManager` is already imported in this file, and add the import if it isn't.

Both constants should resolve to the same values the literals hold today, so nothing at runtime should change. I'm keeping the equality-to-denied form rather than flipping it to a not-equal-to-granted check. The two are equivalent for this API, but keeping the comparison as it is makes the edit purely a naming change. The request code 201 stays as it is. A check should confirm two things: labels still show on every bottom bar item, and a fresh install without camera permission still gets prompted, while one that already has it opens the scanner directly.